The observer adapter in app.adapters implements an unclear interface, A_2, with a callback named a, and not the standard androidx.lifecycle Observer. Fragments that observe LiveData with the real observe API need an Observer, so the adapter has to implement it to keep working.

Today ObserverWrapper implements androidx.lifecycle.A_2, overrides a(Object) to forward the value to its stored Function1, and its equals checks instanceof A_2 before comparing functions. The fragments are moving off their own base class onto the plain Fragment. There they call items.observe(viewLifecycleOwner, ObserverWrapper(...)) instead of the odd e(owner, ...) call. LiveData.observe expects an androidx.lifecycle.Observer whose method is onChanged, so the wrapper has to implement that interface.

I'll implement Observer and rename the override to onChanged, keeping the body that invokes the function. The equals check switches to instanceof Observer. The ObserverWrapper check after it already implies that, but I'm keeping the structure and comparing functions as before. The variant field and constructor stay as they are. A_2 probably has other users that need a look before it can go. A test should confirm that observing a LiveData through the wrapper runs the function with each new value, and that two wrappers around the same function compare equal.